In KToast, the repeating toast display passes the bare literal 0 to setDuration in three onTick handlers, and one of them carries a comment just to explain what 0 means. The code should read clearly using the framework's named duration, with behaviour unchanged.

Each of the three countdown-driven show methods in KToast builds a fresh Toast on every tick, sets gravity, the view and a duration, then shows it. The duration is the magic number 0, and the first occurrence has a comment explaining that 0 is Toast.LENGTH_SHORT, which is the only way a reader knows what it means. The other two repeat the literal without the explanation. Replacing 0 with Toast.LENGTH_SHORT makes the intent self-evident, and because it is the same value the runtime behaviour stays the same.

I keep the short note in the first handler that each show lasts until about the next tick, since that explains why the short duration is chosen, but I drop the part that decodes the number. I change only the setDuration calls and leave the gravity, view and tick handling alone. A test isn't really needed. At most, a check could confirm the created toast reports LENGTH_SHORT as its duration.